The power-saving scheduler still reads its battery threshold and delay minutes from the module's global config. Those limits now belong to the limit config, as in the storage DAOs. The scheduler should read them from the same place so its power-saving behaviour follows the configured limits.

The scheduler returns 20 as its battery threshold when moduleConfig is null. Otherwise it calls moduleConfig.getGlobalConfig().getBatteryThreshold(). Its delay calculation reads getGlobalConfig().getDelayMinutes() in the same way. The file DAO's upload threshold now comes from getLimitConfig(), and the trace DAO already reads its store count from there. This scheduler is probably one of the last callers of the old accessor. If the global config no longer carries these values, or carries stale ones, the scheduler would drift from the rest of the module.

The fix is small: read both values through getLimitConfig() and keep the null fallback of 20 and the long arithmetic for delayMin. I still need to check that the limit config really defines getBatteryThreshold and getDelayMinutes. I also need to look for other getGlobalConfig callers in files I haven't opened. A test should pin down three things: the null fallback of 20, that the battery threshold comes from the limit config, and that the computed delay uses the limit config's minutes.